The settings and dashboard layouts choose their alignment with opaque field references such as `R.a_2.q`, `R.a_2.n`, `R.a_2.h`, `R.a_2.p` and `R.a_2.d`. Nothing at the call site says whether a row is centred vertically, a column is start-aligned or a box is centred, so every review of these screens means looking up what each letter is. I want each of these call sites to name its alignment directly: Center, CenterVertically, CenterHorizontally, Start, TopStart and so on. The screens must look and behave exactly as they do now. This is a readability change only.

All the composables here build their nodes the same way. They compute a measure policy through `r.ColumnKt.columnMeasurePolicy`, `r.RowKt.rowMeasurePolicy` or `r.BoxKt.maybeCachedBoxMeasurePolicy`, then pass it to `layoutNode` along with a modifier. The alignment argument is always a bare static field on `R.a_2`. I can work out from context what each one means. `q` goes into columns that centre their children, as in `StatCell` and the colour-swatch cells. `p` is the start alignment for the main settings column and the card column. `n` is the vertical centring used by every row. `h` is the centred box for chips, pills and buttons. `d` is the top-start box passed to `CompassUtils.composeBox`. Why the fields have these letters is unclear, and that is the problem: the code is correct, but nobody can check it by eye.

The fix is to replace each field with the matching named constant on `R.Alignment.Companion`. The mapping is `q` to CenterHorizontally, `p` to Start, `n` to CenterVertically, `h` to Center and `d` to TopStart. These are the only letters this file uses, and it helps that there are so few. In the other screens I also need `g` to CenterStart, `f` to CenterEnd and `o` to Bottom. There is at least one more, `m`, in `CoastDownScreenKt`, and I still need to confirm its meaning before I rename it. I could add a comment beside each call instead, or give each call site a local named variable. But comments drift out of date, and local variables would add dozens of single-use lines. Naming the constant at the source makes every call site read correctly without extra lines.

The main risk is a silent behaviour change. Each named constant has to resolve to exactly the value the old field held, not just something that looks similar. Compose compares these objects, for example inside `maybeCachedBoxMeasurePolicy`, whose name suggests it caches by alignment. A new but equal instance could cost a cache hit or change recomposition. Where possible I want the companion members to be the same objects, not copies. The `$changed` arguments (48, 54, 6) stay as they are. They describe the stability of the parameters and are unaffected by which name I use for the same value.

There is a typing detail too. In this file every alignment is passed inline, so no local declarations change. In `RunHistoryViews`, `CoastDownScreenKt` and `CompassUtils`, though, locals are declared as `R.b_2` or `R.c_2`. Those types need to become `R.Alignment.Horizontal` and `R.Alignment.Vertical` so they match the named constants, or the compile fails. I will change those files together with this one. I also need to search for any remaining `R.a_2.` uses so the convention is the same everywhere.

I should also make sure I have not swapped a horizontal constant for a vertical one. Columns take a Horizontal alignment and rows take a Vertical one, so a mistake there probably shows up as a type error. Box alignments are two-dimensional. Confusing Center with TopStart, or CenterStart with CenterEnd in the history header, would compile and look wrong only on screen. I need to check those with extra care.

For testing, a small check that each named companion constant is identical to the field it replaces would pin the mapping down precisely. Beyond that, screenshot comparisons of the settings panel, the history header and the coast-down screen before and after should show no pixel difference. In particular, the selector cells should stay centred, the stat cells should stay centred horizontally, and the title and close button should sit at the start and end of the header.